Every place that builds a layout node goes through a static helper on ComposeUiStatics that turns a Modifier into the chain attached to the node. This helper is named with a single letter, G. Call sites in the graph card lambdas, the content renderer, the icon defaults and other layout code all read as ComposeUiStatics.G(composer, modifier), and nothing in them says what the call does. I want the helper to have a descriptive name that says it materializes a modifier against the composer. Every caller should use that name and nothing should behave differently.

In GraphLambda every layout block follows the same sequence. It gets a measure policy (columnMeasurePolicy or rowMeasurePolicy), hashes composer.compoundKeyHash, reads composer.currentLocals(), and then calls ComposeUiStatics.G(composer, someModifier) to get a ModifierChain before startReusableNode and the inserting check. This happens eight times in the file, for the outer column, the title row, the period row and the percent row, in two separate composable bodies. The modifiers passed in vary: padded, fillWidth and rowFill.

The problem is naming, not behaviour. G says nothing about its role, and the other call sites (ContentRenderer, ComposableContentLambda, IconDefaults) have the same issue. In IconDefaults the result is even stored as a plain Modifier rather than a ModifierChain. Reading the code, you can only guess from the variable names (columnModifier, materialized) that G resolves the modifier in the context of the composer and its locals so it can be set on the node. I want to rename the helper to materializeModifier. That matches both the local name one caller already picked and the way the call is used.

One alternative would be to leave G in place and add a wrapper or alias with the better name. That keeps two spellings for one operation and leaves the old name to spread again. A plain rename of the declaration, with every caller updated together, is cleaner. I keep the signature as it is: composer first, modifier second, the same return type. That way each call site changes only the method name and nothing else moves. I will not touch the argument order or the surrounding startReusableNode and createNode sequence, because the comments in ComposableContentLambda warn that group balancing depends on that order.

What else changes: the declaration in ComposeUiStatics, plus every call site across the project, including files beyond the four I have listed. A leftover reference to G will fail to compile, so the compiler will catch any I miss. The risk is a different static named G on another class getting caught in a careless search-and-replace. I should only rename qualified ComposeUiStatics.G references, and any static imports of it, which I still need to check for. Reflection or string-based lookups of the method name are unlikely, but I should search for them too.

On edge cases: the composer variable has different names at different sites (composer, sz, composerImpl, $composer2), and some callers pass EmptyModifierChain.a rather than a built modifier. None of that matters for a rename, but it is a reminder to update by symbol rather than by text pattern. Inside GraphLambda, the second body's period and percent rows pass fillWidth while the first body's pass rowFill. The arguments stay exactly as they are.

For tests, behaviour should not change, so existing composition and layout tests for these cards should pass unchanged. A useful check is a snapshot or semantics test on the graph card and icon rendering. It should confirm that padding and fill-width modifiers still apply to the column and rows, which shows each call still passes the same modifier. A build that compiles with no remaining references to the old name is the main thing to confirm.